When leaving the time picker shows a leave-confirmation dialog, its Cancel button should close the dialog and actually leave the screen, just like the normal back behaviour of the main fragment. It must not keep the user stuck on the picker or ask again.

TimePickerFragment overrides back handling so that a leave-confirmation dialog can appear. The companion object already exposes static helpers such as startOfDay for callers outside the class. The dialog's Cancel path needs two things: dismiss the dialog, then exit through the plain MainFragment back logic. It must not call the fragment's own onBackPressed, because that override probably just opens the confirmation again. From outside the class, super.onBackPressed can't be reached, so I'll add an internal leave() that delegates to super.onBackPressed(). Next to startOfDay I'll add a @JvmStatic handleDialogClick(fragment, dialog) that calls dismiss and then leave.

The dialog-building code, which is probably in another file or in the base class, has to wire its Cancel listener to this helper. A test should check that handleDialogClick dismisses the dialog exactly once. It should also check that the base back behaviour runs, not the overridden one, so no second dialog appears.